The service registration screen (both СТО and Автосервис) sends its form through a long, hand-built multipart upload, and the profile edit screens for services, car shops and tow trucks each carry their own near-identical copy. Every copy repeats the progress dialog, timeout, response parsing, error toast and avatar upload. This makes fixes land in one screen but not the others. I want service registration to share the same form-sending path as the edit screens, with the same fields, stored session values and user messages as today.

Right now `sendRegistrRequest` shows the loading dialog and builds an anonymous `VolleyMultipartRequest` against `URL_CTO_REGISTRATION` or `URL_CAR_SERVICE_REGISTRATION`. It overrides `getParams` to assemble the form fields and `getByteData` to attach `avatar_img` from `avatarBitmap` via `AppHelper.getFileDataFromBitmap`. It sets a 20-second retry policy with zero retries and queues the request on `AppController`. The success listener parses `response.data` as JSON. On "200" it writes the token, ids, region and city into shPref, commits, starts `DeletedFirebaseInstance` and restarts `MainActivity` with a cleared task. On "401" it toasts `phone_exist`, and otherwise it toasts "Ошибка!". The error listener logs and toasts "Error". The dialog is hidden in both listeners.

The edit screens now do the same thing through a shared `Forms.multipart` helper. It takes the activity, a URL, a string map, the avatar file and a `Forms.OnJson` callback whose `onJson` may throw `JSONException`. They also use `formParams(organization, phone)` and `avatarFile()` from `ServiceProfileForm`. Registration is the remaining copy in this hierarchy, so I move it onto the same path.

I build the map up front. `formParams` gets the organization and the raw phone text, and it should produce the fields the two screens share. Before relying on that, I need to check it against the old list: name, organization_name, region_id, city_id, address, latitude, longitude, komek, brands, "+7"-prefixed telephone, email and password. On top of that I put `specializations`, `text` and `experience`. For СТО I add `birthday` and `cto_group_id`, keeping the note that the id is empty when the group name was typed. For Автосервис I add `about`. The callback keeps the 200/401/other branches and the shPref writes exactly, including `commit()` before the Firebase task, because that task's `onPostExecute` reads the token and type back.

I am not writing a local wrapper around the raw Volley request. The helper already exists and the edit screens use it, so a second shape would bring back the drift I am removing. One behavioural shift is that the fields are now read when the button handler runs, not later when Volley serializes the request. Since the user is on the submit path, that should make no practical difference.

The edge cases sit in the helper. It must show and hide the progress dialog on success, on network error, and when `onJson` throws, because the old code hid it after its catch. I still need to look at whether it keeps the 20-second timeout with no retries, since a retried registration POST could create duplicates. I also need to check which toast it shows on failure. `avatarFile()` must yield nothing when no avatar is chosen, so that no empty part is sent. It must also send the part under the name `avatar_img` that the server expects.

Afterwards this file no longer needs `NetworkResponse`, `AppHelper` or `VolleyMultipartRequest`, so those imports go and `Forms` comes in. `organization` no longer has to be final. I should check whether `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError`, `TimeUnit` and `HashMap` are still used elsewhere here before leaving them. A test should capture the posted fields for both types and confirm that the СТО-only and Автосервис-only keys appear exclusively where they belong. It should also check that a 200 response stores every shPref key, that 401 shows the phone-exists message, that any other status shows "Ошибка!", and that the dialog closes on every path.